The "change phone number" first step in the mine module has only a bare screen today. The generated binding for activity_change_phone_one exposes no views beyond the bound activity. Users with a phone on their account need this step to work: see their current number, request an SMS code, enter it, and confirm before moving on to enter a new number. The screen should also carry the common toolbar with a title and a back action.

Right now ActivityChangePhoneOneBinding holds only the bindable mActivity, and its constructor takes just the component, root and local field count. No view fields exist, so an activity cannot reach a phone label, code input, send-SMS button or confirm button through the binding. The layout has to gain the included common toolbar and views with ids tvPhone, etCode, tvSendSms and tvSure. The binding then needs matching @NonNull final fields, assigned from a widened constructor. toolbarLayout must be typed as LayoutCommonToolbarBinding, because an include yields a nested binding, not a View. I'll note that in the class doc. ActivitySignOnBinding gets the same treatment.

The Impl class has to follow. It needs include and id tables sized for six bindings and one local field for the toolbar. It must call setContainedBinding, forward invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar binding, and setActivity now has to mark a dirty bit. A check should confirm the activity can set the title and navigation on toolbarLayout, and that tvSendSms, etCode and tvSure resolve without null.